Recommendation tiles fail in several ways. Tapping the square entry, the gold-coin area, or some live-channel tiles can do nothing, because the screen is launched from a context that cannot start it without a new task. A web tile whose link already begins with "https://" opens a malformed address with "http://" stuck in front. This file also still calls utility and dialog methods by names the rest of the app is dropping, so it has to move to the current names to keep building. Every tile type should open its target, and every web link should load.

The click dispatcher in RecommendViewUtil switches on the tile's click type and, for most branches, fills a Bundle, asks an AppUtils2 helper whether to proceed, and starts VideoDetailNewActivity, LiveInteractActivity, ZiXunDetailActivity or a browser intent. The gate is named canPlay here, and failures and notices go through MessageDialog.showMessage. The helpers in the other files being updated alongside show where things are heading: isPlayAllowed, isAccessAllowed and checkAuth all become AppUtils2.checkLogin, and MessageDialog's show and showMessage become showToast. Along the same lines, buildWebUrl becomes buildUrl and getLiveClassify becomes getVideoType. I'll switch every canPlay call to checkLogin(context, b), keeping the Bundle argument and leaving each condition's short-circuit order untouched. That way the free-product and freeliveId checks still run first, and nothing about when a tile opens changes except the method name.

The launching bug is separate. The context passed in is not necessarily an Activity, and most branches already add FLAG_ACTIVITY_NEW_TASK before startActivity for that reason. Three do not: the live-interact branch that sets clickParam and auth_action before launching, case 19 for SquareActivity, and the gold-coin branch for InteractiveGoldAreaActivity. From a non-Activity context, Android refuses that launch and throws. The whole switch sits inside catch (Exception), which only calls Logger.error, so the user sees a tap that does nothing. Adding the flag to those three intents brings them in line with their neighbours. I don't want to cast the context or require an Activity, because other callers probably pass an application or service context.

The web branch builds the address from clickParam and prepends "http://" whenever clickParam does not start with "http://". An "https://" link therefore comes out as "http://https://…", which is broken. The fix is to skip the prefix when the parameter starts with either scheme. The test still looks at clickParam while the parsed string is webUrl from buildUrl. I'll keep that split, since buildUrl may add parameters but should keep the leading scheme. Whether buildUrl ever rewrites the scheme is something to check in AppUtils2. A null clickParam would still throw here and be swallowed by the catch block, as it is now.

The classify switch for live playback calls Integer.parseInt on the result of the renamed getVideoType. If that helper can return null or a non-numeric string, parseInt throws and the click is lost quietly, so I need to confirm it returns the same values getLiveClassify did. The default branch, downloadClient's "未安装客户端" notice and the no-network warning all move to showToast with the same text and the same duration argument of 0.

Other callers outside this file need the same renames, or the build breaks. The other files already visible are being updated as part of this work. I still need to search the project for any leftover canPlay, showMessage, buildWebUrl or getLiveClassify references, including callers I haven't opened.

For testing, I'd drive the dispatcher with an application context and assert that cases 19 and the gold-coin type, plus the live branch, actually start their activities and carry FLAG_ACTIVITY_NEW_TASK. A web tile with "https://host/path" should produce a Uri whose scheme is https with no doubled prefix. A bare host should still get "http://", and an "http://" link should pass through unchanged. For the gated branches, a free product or a freeliveId should still open without consulting checkLogin, and an unrecognised click type should still show the new-client notice through showToast.